Every caller of the remote lookup `findById(id, SomeEntity.class)` casts the result back to the class it just passed in, for example `(Q_Function)`, `(Q_User)`, `(Q_Role)` or `(Sm_Portlet)`. The casts repeat the type, clutter the page beans, and push any type mismatch to run time instead of compile time. Lookups should give back a value already typed by the class argument, so callers can assign it directly. Page behaviour must not change: found records load as before, and missing ids still come back as null.

In this function-details bean, every lookup goes through `getIAdmin().findById(..., Q_Function.class)` with an explicit `(Q_Function)` cast. There are four such calls: loading the parent from the `FunctionIDParent` query string, loading the record to view, the duplicate-id check when adding, and `checkParentfunc`. The cast is needed because `findById` probably returns a plain `Object` or base type rather than something tied to its `Class` argument. Other beans use the same pattern: `UserDetailBean`, `LoginBean`, `RoleMan_Details`, `ObjGrantBean` and `BasePortletBean`, through `getIAdmin`, `caller`, `getIRoleMan`, `getIObjGrant` and `getISM_HomepageBLRemote`.

The better fix is to make `findById` generic on its class argument, so it returns `T` for a `Class<T>`, and then drop the casts at every call site. Keeping the casts would still compile, but they would be noise and could trigger redundant-cast warnings. Wrapping each call in a typed helper per bean would duplicate what the signature can express once. The interface and implementation changes live elsewhere and still need a look, so that every lookup interface these beans call exposes the generic form. Otherwise the call sites here will not compile without the casts.

Null handling is unchanged. A missing id still yields null, so `Temp != null` still raises `msgIDExist`, `func == null` still shows `msgfuncParentFalse`, and `m_Q_Function != null` still guards the view path. I'm assuming `m_Parent` is declared as `Q_Function`, which its use with `getsFuncidParent()` suggests. Tests should confirm that an existing id returns the populated entity, that a missing id returns null, and that the add-mode duplicate check and the parent check behave exactly as before.